When building a spreadsheet fails partway, the failure is only logged. Afterwards, adding rows either hits an unset format or silently writes with formatting left over from an earlier successful run. After a failed layout, adding rows should write nothing instead.

At present, createXLS assigns wcfTable = wcfTableBlack only at the end of a layout that succeeds. The catch block just logs "Exception" and swallows the error. So after a failure on a first run wcfTable is still unset, and addCell probably fails when it reaches the format. After a failure on a later run, wcfTable still holds the previous run's format, and addCell goes on writing rows as if the new layout had worked. I could rethrow from the catch instead, but the current contract is to log and not rethrow, and callers probably depend on that. So I keep that behaviour and make the failure visible through state.

In the catch block I set wcfTable to null. At the top of addCell I return early when wcfTable is null. The check sits before the isChagne toggle, so a skipped call does not move the black/blue alternation. Callers of addCell are worth a look in case they assume rows were written. A test should run a successful createXLS, then a failing one, and confirm that addCell writes no rows. It should also confirm that a failing first run followed by addCell does not throw.